The detail-page header adapter (DetailImageAdapter) and its neighbouring adapters do not build against the libraries the app actually uses. They import classes under unclear short names, such as g_2, k_2 and m_2, instead of Glide's CenterCrop, BlurView's RenderScriptBlur and vlayout's LinearLayoutHelper. The holder's @BindView annotations also carry no view ids.

The header should compile and behave as intended: a centre-cropped image, a blurred "now playing" overlay and a linear layout. It should use the real library types, and its bindings should state which views they map to, so the code can be built and maintained.

Right now DetailImageAdapter refers to three types whose meaning is unclear from their names. It builds its layout helper from m_2. It passes a new g_2 as the image transformation to ImageLoadUtils.loadImageById and to the URL load. It hands a new k_2(context) to mBlurLayout.setupWith before setting a blur radius of 5f. The call sites make the intent clear. setupWith on a BlurView wants a blur algorithm, and the imported BlurView lives in eightbitlab.com.blurview, so k_2 should be RenderScriptBlur. The transformation imported from Glide's bitmap package is a crop for a landscape placeholder, so it should be CenterCrop. onCreateLayoutHelper returns a LayoutHelper for a single-item header, so the vlayout LinearLayoutHelper is the natural type. I'll point the imports at those library classes and leave every call exactly as it is: same arguments, same 5f radius, same branches on the image tag.

The holder is the other half of the problem. Every @BindView in MyHolder has no argument. ButterKnife's annotation needs the view id, so this doesn't describe anything. The binding class for MyHolder already names the ids: exo_play, content_image, pb_progress, btn_play_from_beginning, btn_remove_from_row, detail_line1, detail_line2, play_from_begin_and_remove_row_layout, btn_back, btn_share, btn_add_list, playing_content_layout and content_blurLayout. I'll put each id on its matching field, so the annotations and the generated binding agree. I considered switching MyHolder to plain findViewById calls, as LiveDescriptionAdapter's holder does. That would make the binding class pointless and widen the change, though, so I'll keep ButterKnife.

The optional fields need care. detailLine1, detailLine2, playFromBeginAndRemoveRowLayout, mBackIv, mShareBtn and mAddIb are marked @Nullable. The binding fills the first five with findViewById and fills mAddIb with an optional lookup, because some layout variants lack those views. The @Nullable markers must stay with the ids, or a required lookup could fail on those layouts. The adapter already null-checks mAddIb before using it, and that check stays.

Other files need the same treatment. The binding class for MyHolder calls helpers on a_2. These should become ButterKnife's Utils.findRequiredViewAsType, findRequiredView and findOptionalViewAsType, matching each field's required or optional status. MovieDetailDescAdapter uses a RenderBlur type and a layout.SingleLayoutHelper import, which should become RenderScriptBlur and vlayout's SingleLayoutHelper. LiveDescriptionAdapter has the same g_2, k_2 and m_2 pattern, plus a d0.c_2 import that probably stands for Glide. It also looks up its divider through butterknife.R.id.line1, which should use the app's own R.id.line1. Other adapters in the package probably share these names and still need a look.

Edge cases in behaviour stay as they are. When the image tag already matches the URL, the overlay and blur are set up at once. An empty URL loads only the placeholder and leaves imageLoaded false. The success callback sets imageLoaded and configures the blur, and a failed load leaves the overlay as it was. Because each type only resolves to the library class its call site already implies, none of this logic moves.

A test or check should confirm the module compiles, and that onCreateLayoutHelper returns a LinearLayoutHelper. Binding MyHolder against the full layout should populate every required field. Binding it against a layout without btn_add_list should leave mAddIb null without throwing. Binding with a matching cached tag should make playingContentLayout visible only when playing is true.